DispatchTask kind 9 is listed among the kinds that are out of the build. The notes say its owner is in no file and nothing makes it, so whatever reaches it is never served. In fact it only sends a unit into a coroutine channel and then returns the result of a boolean predicate, and the build already has everything it needs. It should be served by DispatchTask itself, as kinds 6 and 7 are. The notes on the remaining kinds should also be kept honest. Kind 8 and kinds 14–16 are not dead ends; they are work still to be done.

Today `outOfBuildKind` handles kind 9 in three steps:
- It casts `firstArg` to `UnitSink` and calls `send(Unit)`.
- It casts `secondArg` to a `() -> Any?`.
- It invokes that and returns the result as a `Boolean`.

The header says its owner is in no file and nothing makes it. But the sink is really a `SendChannel<Unit>` from kotlinx.coroutines, which the build already has. So the kind does not have to stay outside. I'll move it into DispatchTask's own `when`, next to 6 and 7, cast `firstArg` to `SendChannel<Unit>`, and drop the branch from the out-of-build function.

I'll call `trySend(Unit)`, not `send`. `send` suspends, and the dispatch here is probably not a suspending function. `trySend` doesn't block and keeps the old order: the unit goes out first, then the predicate runs and its value is returned.

The edge case is a channel that is full or closed. `trySend` reports failure in its result rather than throwing, and I ignore that result, so the unit is simply not delivered while the predicate still runs. That needs a look against what the callers expect.

Both casts are unchecked and need `@Suppress("UNCHECKED_CAST")`, and the class file needs the `SendChannel` import. The file header then has to say that 6, 7 and 9 are in the class.

While there, I'll rewrite the notes on 8 and 14–16 as not reached yet, under issue 39 round 2, saying what they depend on:
- 8 needs the G_2 block on the m0_2 interactor, whose body no file shows.
- 14–16 need the flows over the broadcast registration and the scheme error and start-up config mapping, which are still to be written.

Kind 8's branch stays in the out-of-build function as it is.

A test should dispatch kind 9 with a real `Channel<Unit>` and a lambda returning true, then again with one returning false. It should check that exactly one `Unit` arrives on the channel and that the lambda's value comes back. Another case should pass a closed channel and show the call does not throw and still returns the predicate's value.